There is no check that picking a music language in the Manage screen actually takes effect. When a user opens Manage, chooses the language switch and selects English, the choice should be saved for the part's searches and the user returned to the part's home.

RbtByUseTest drives the app the way a user does. It opens the part from a link, then goes through the manage menu, and it already covers feedback from Manage. Nothing pins the language flow, though. A user taps "Language switch" and gets the server's languages, each with its own switch. They pick one and confirm with menuDone. Whether that choice persists and where navigation ends up is unchecked, so a regression could quietly drop the selection. I'm adding a by-use test instead of a unit test on the preference code because the value is meant to come out of the whole screen sequence.

The test follows the same pattern as the feedback test: openFromTheLink with a number, clickMenuItem on menu_item_manage, next(). After Done it asserts two things. The next activity is HomeActivity, and SharedPrefProviderKt.getString("language_code") returns "en". The stored code is the observable contract that searches rely on, so it matters more than the label shown on screen. It probably needs the fake server to list English for this number, and that still needs a look.